The bottom sheet view model for SBP documents handles the loading, error and success steps of three flows inline: loading the document, removing the operation and signing and sending. That logic cannot be tested on its own or reused, and the document load has no analytics timing around it. I want each step of these flows handled by small standalone pieces that unit tests can drive directly. Loading must still be cleared when a removal ends, and each signed document should go through the document-status check that handles dialogs and waiting.

Today initData, the removal function and onSignAndSend each build a flow chain with lambdas written in place. initData sets loading on start, clears it and shows the error message in catch, and in onEach stores the operation, clears loading and calls updateContentList. Its onCompletion is empty. Removal sets loading on start, clears it in onCompletion, and calls actionError or actionOk. Signing sets loading, and on error clears it and shows the generic dialog_error_title_base string. Each emitted document goes to checkStatus.

The handler classes for these steps are meant to take the view model and reach into it. InitDataOnEach assigns the operation and calls updateContentList. RemoveOnErrorLoading posts loading false on viewModel._state. Right now _state, context, updateContentList, checkStatus and checkStatusDocument are private, so the handlers cannot reach them. I make them internal rather than public. That keeps them inside the module while letting both the handlers and tests see them. Adding public wrapper methods would widen the API for no gain.

Each lambda in the chains becomes a call to a handler's invoke, passing the collector and the throwable where the operator supplies them. For removal I don't pass the view model to the error and success handlers. They take the actionError and actionOk callbacks directly, because those belong to the call, not to the view model. For signing, the new comment on onSignAndSend says each returned document goes to checkStatusDocument. That function handles the statuses that switch to a dialog and the waiting path. SignOnEach needs the view model for this, which is why checkStatusDocument must be reachable too.

Two mismatches in the handler files need fixing. First, onCompletion hands over a nullable Throwable, and it is null on normal completion. So InitDataIgnoreError and RemoveOnErrorLoading must take Throwable? or the chain won't compile. RemoveOnErrorLoading also has to clear loading on both success and failure, as the old onCompletion did, so it must not bail out when the throwable is null. Second, InitDataOnEach calls a setOperation that the view model probably doesn't expose. The operation is a public var, so a plain assignment is enough. RemoveOnErrorLoading uses postLoadingState instead of setLoadingState. That is probably fine, since postValue works from any dispatcher, but clearing loading becomes asynchronous.

The initData completion handler does nothing, which matches the empty lambda it replaces. The analytics action is opened in InitDataOnStart and closed in InitDataOnEach. If the load fails, the action is probably never ended unless InitDataOnError handles it, so that needs a look. The initData error path should still clear loading and show the exception message, and the signing error path should still show the generic error title. I need to check that InitDataOnError and SignOnError actually keep that behaviour.

Tests should drive each handler against a view model with mocked dependencies. InitDataOnEach should set operation and refresh liveContent. RemoveOnErrorLoading should leave loading false whether it gets null or an exception. RemoveOnErrorAction and RemoveOnEach should call exactly the callback they were given. SignOnEach should route a document into checkStatusDocument, not checkStatus. The error handlers for loading and signing should push the expected ShowMessage state and clear loading.